The saved-frames screen wires its item-child click handling through an adapter listener type and callback with unclear names (b_2.f_2 and a), which are hard to read or maintain. The frame adapter and other screens are moving to the list library's readable adapter API, and this screen needs to follow with identical tap behaviour.

Right now MyFramesFragment imports c.a.a.c.a.b_2 and registers an anonymous b_2.f_2 on frameAdapter, overriding a(adapter, view, position). Inside, taps arriving within 1500 ms of the previous one are ignored, and the view id is checked against iv_my_frame_preview. MyFrameAdapter is moving to BaseQuickAdapter<MyFrameBean, BaseViewHolder>, so setOnItemChildClickListener will probably expect BaseQuickAdapter.OnItemChildClickListener. Keeping the old type would likely stop compiling, or at least leave this screen on different names from the adapter it uses.

I'll swap the import to BaseQuickAdapter, implement OnItemChildClickListener and rename the override to onItemChildClick. I'll change the adapter parameter's type to BaseQuickAdapter, and keep the other parameter types, the @NonNull annotations and the whole body as they are. ToolPanelFragment, DesignSyveLorActivity and the other adapters are making the same switch. I still need to check that no other callers in the project refer to the old names. A test should confirm that tapping the preview still reaches the handler and that a second tap within 1500 ms is dropped.